The summary screen's presenter contract is named FendeMexScanView, which suggests barcode scanning rather than the cart summary it serves. The contract should carry a name that matches the summary screen, so readers and DI wiring stop confusing it with the scanning screens.

Right now FendeMexSummaryFragment injects its presenter as FendeMexScanView. FendeMexSummaryPresenter implements that interface, and SummaryPresenterInjector takes the same type. Next to FendeMexArticleScanView and the scan presenters, the name points to the wrong screen. I will define a summary-specific interface with the same lifecycle-style methods: onViewCreated, onStart, onDeleteClicked and onCloseClicked, extending PresenterLifecycle. Then I will switch the fragment field, the presenter's implements clause and the injector signature to it. I am not typing the fragment against the concrete FendeMexSummaryPresenter. Keeping an interface lets the injector or a test hand in any implementation.

Every import of the old name has to change as well, including the large import block in the injection module. That module is being renamed in many places at once, so I need to check that each binding still resolves. I also need to check whether FendeMexScanView is still referenced anywhere before anything is done with it. The doc comment I have drafted for the interface talks about code scanning with manual entry and cancel, which is unclear for a summary screen and should be reviewed. A test should confirm the graph compiles, that the fragment receives a FendeMexSummaryPresenter, and that a fake passed through SummaryPresenterInjector.inject is the one the fragment uses.